When connectivity drops again shortly after coming back online, the offline banner in the file category listing can disappear on its own. A hide that was scheduled when the connection returned still fires, so the screen says nothing while the device is actually offline. The banner should stay visible for as long as the device is offline.

Right now activateOnlineMode posts an anonymous Runnable to rLayoutOffline with a 2000 ms delay, and that Runnable calls hideOfflinemode. Nothing keeps a reference to it. So if showOfflineMode runs inside that window, it makes the banner visible, black and sets the offline text, but the pending Runnable still fires afterwards and hides it. Because the Runnable is anonymous, removeCallbacks has nothing to target. I'll hold the hide action in a single final field and post that from activateOnlineMode. Then showOfflineMode can call rLayoutOffline.removeCallbacks with the same instance before it makes the banner visible. This is cleaner than checking the network flag inside the Runnable, because the stale hide is dropped rather than left to run.

There are edge cases. Calling removeCallbacks with nothing pending does nothing, so showOfflineMode stays safe to call at any time. If the device goes online twice in a row, two hides are posted, and both still get cancelled by the same instance. A test should go online, then offline before 2000 ms pass, advance the looper, and assert the banner is still visible with the offline text.